When a banner is a video, the pager loads its preview frame from the remote video on the main thread. On slow or large videos this freezes swiping and can trigger "app not responding" while the banner is set up. The thumbnail should load without blocking the UI and still show the video frame, or the app logo if no frame is available. Separately, tapping a banner whose link no app can open fails silently. Users should see the same "url invalid" message they already get for an empty link.

Right now instantiateItem calls loadThumbnailFromVideo directly for video banners. That method builds a MediaMetadataRetriever, calls setDataSource with the video path and an empty header map, then getFrameAtTime at 1,000,000 microseconds with OPTION_CLOSEST_SYNC. For a remote URL this is network I/O plus decoding, all on the UI thread, while the adapter is building a page. That is the cause of the stall. The click handler has its own gap: when startActivity throws ActivityNotFoundException, the catch only prints the stack trace, so the user gets no feedback.

I'll run the thumbnail call on a new background Thread inside instantiateItem. Because the bitmap is then produced off the main thread, loadThumbnailFromVideo can no longer touch the view directly, so both setImageBitmap and the fallback setImageResource(R.drawable.applogo) go through imageView.post. A bare thread is the least invasive option here. An executor or an image-loading library would mean new plumbing in a class that does none of that today. Inside the lambda I'll use the banner data local that instantiateItem probably already holds, rather than reading bannerList.get(position) from another thread. I still need to check that this local exists and is effectively final. I'll also update the method's doc comment to say it runs off the main thread and posts to the view.

Edge cases: the page can be destroyed before the frame arrives. Posting to a detached view should just be dropped or be harmless, but it is worth checking. Fast swiping starts one thread per video page, which is acceptable for a small banner list. For the click path, I'll add the same Toast in the ActivityNotFoundException catch. Tests should check that instantiateItem returns without waiting for the retriever, that the frame or the logo ends up in imageView on the main thread, and that an unhandled link shows the toast.